The enum type adapter's constructor and `write` method use local names that say nothing, such as `enumR`, `strName`, `strValue` and `str`. Each name has to be worked out from its use, so the mapping between `@SerializedName` values, alternates and enum constants is harder to follow than it should be. I want names that say what each value is. Serialization behaviour must stay exactly the same.

The constructor walks the enum's fields. For each field it reads the constant and takes its `name()`. If there is a `SerializedName` annotation, it puts every alternate into `nameToConstant` and then swaps the name for the annotation's value. Finally it records the pair in both `nameToConstant` and `constantToName`. The logic is fine. The trouble is that `enumR`, `strName`, `strValue` and `str` say nothing of their roles, and `write` reuses `enumR` for its cast argument. I'll rename them to `constant`, `name`, `serializedName` and `alternate`, and use `constant` in `write` as well. This matches the descriptive renaming going on elsewhere in the project.

This is a pure rename inside method scope. Fields, signatures, the order of the `put` calls and the `IllegalAccessException` handling all stay the same. One thing to keep: alternates are still written before the primary name, so if they collide the primary wins in `nameToConstant`. I'll make sure no new name shadows a field. Existing tests should pass unchanged. A useful check is that a constant with both a serialized name and alternates reads from every alias but always writes the serialized name, and that null still writes null.